The online-API interstitial adapter's load callback does not line up with the basead ad library the project builds against. It names a load-callback interface, an error-info type, a request-type class and a params-map helper that the library probably does not provide under those names, so the adapter likely fails to compile or link. The interstitial load path needs to work against the library as it is now. Failures should still pass on the right error code and description, and a cache load should still rebuild the adapter's request parameters. The splash, banner and native adapters need the same alignment.

Right now OnlineApiATInterstitialAdapter$2 implements AdLoadCallback. Its onAdLoadFailed takes an AdErrorInfo. Its static helpers read getCode() and getDesc() from that error in their 204 branches, and the map helper calls AdRequestHelper.getParamsMap on an AdRequestType. Those names come from com.anythink.basead, com.anythink.basead.c, com.anythink.basead.d and com.anythink.basead.e. The library's real load-callback interface is probably com.anythink.basead.e.c and the error type is probably com.anythink.basead.c.e. I still need to check that before switching the class over. The code is read through a() and the description through b().

I will keep each helper's guard-and-switch structure exactly as it is and change only what the 204 branches call. The code helper reads a(), the description helper reads b(), and onAdLoadFailed takes e. The map helper is the awkward one. The request type is imported as com.anythink.basead.d.b_2, but the static method that builds the map, a, sits in a class also named b_2 under com.anythink.basead. One simple name cannot be imported twice, so I keep the import for the argument type and write the helper's class with its full package name. An unqualified name would bind to the wrong class or fail to compile. I also drop the now-unused imports of AdRequestHelper and AdRequestType.

The same shift has to happen in the splash load callback, the banner callback, the native adapter listener and the interstitial event listener, which move to the i and h types. Otherwise the package will not build. The risk I care about most is mixing up a() and b(), because then the error code and description would reach the listener swapped. A test should send a failure with a known code and description and check both arrive in the right order. It should also check that a cache load builds requestParams from the helper's map before the loaded event goes out.